Call sites across the add-on and entertainment view models still look up the current service id through Service.getServiceId2(), which is an unclear name, and they read strings through AppUtils.getString. These should move to the project's current accessors, so that service-id lookups and string-resource reads are done one way everywhere. Behaviour, including the McAfee order and offer requests, must stay the same.

In this view model, the McAfee add-on order and the loadOffers request both pass Service.getServiceId2() to the entertainment service. The already-active check compares a RestException message with AppUtils.getString(R.string.addon_mcaffee_is_already_active). The same getServiceId2 pattern appears in WifiSecureInsights, RoamingInclusionsFetcher, IntlTalkTextSelectorViewModel, AddOnStatusTracker and EntertainmentViewModel. IntlTalkTextSelectorViewModel already calls AppUtils.getStringRes, so that accessor exists. I will switch every call site to Service.serviceId() and AppUtils.getStringRes together, and leave no mix of old and new names behind. I won't keep getServiceId2 around as an alias. That would leave the unclear name reachable and invite new uses, so once the callers move it can probably go. Other files not reviewed here likely need the same edit, and I still need to search for them.

The key edge case is the already-active detection. It depends on an exact string equality against the resource text when the status is HTTP_INTERNAL_ERROR. I need to confirm that getStringRes returns the same text as getString for a plain resource id, and that serviceId() returns the same id as getServiceId2(). A test should check that a 500 RestException carrying the resource message is still treated as already active, and that order and offer requests still carry the same service id.